The feature fragments no longer build against the shared fragment base class and the toolbar builder. They still use the older builder method names, call network availability as a function, and declare the toolbar and view-cache members in ways the base class does not accept. The fragments should compile again and keep their current toolbar ids, titles, menus and offline behaviour.

In the trust-pilot fragment, getToolbar builds its toolbar with withId(R.id.toolbarx) and withTitle(description_trustbox). The WebView load is guarded by isNetworkAvailable(), and clearViewCache is declared as a plain fun. The same patterns appear in the list, notification, enquiry, account, payment, itinerary and web fragments. The base class probably now exposes network availability as a property and declares clearViewCache itself. That would explain the compile errors: a call on a property fails, and a same-named fun without override clashes. The toolbar builder now names its setters setResId, setTitle, setMenuId and addMenuItems.

I will adapt every caller to that API rather than add forwarding aliases to the builder, because aliases would keep two names for the same thing. Where a fragment implements the toolbar as an overridden property, it becomes an override of getToolbar(). Where a fragment calls setStateValue, that becomes a property assignment. The unusual literal ids -1, -0x1 and 2131362597 stay exactly as they are. The build itself is the main test. Beyond that, a test should confirm that each toolbar keeps its id, title and menu, and that the offline paths still skip loading or refreshing.